The performance screen's transposition sheet only lets the player step the interval and octave. There is no way to pick a transposition clef there, so the clef cannot be changed from the sheet. Add a clef choice to that sheet and send the chosen clef on to the page, like the other transposition settings.

The transposition sheet in PerformanceRoute shows octave buttons that send OnTranspositionSettingsEvent(DecreaseOctave) and IncreaseOctave, and nothing for the clef. FilterEventMapper kind 25 already maps a ClefOption ordinal to a Clef the same way kind 19 does, and emits a ClefChangeEvent. Kind 22 wraps an event in the transposition settings event. Both kinds have been parked out of the build because their events did not compile. ClefChangeEvent now implements TranspositionEvent, and TranspositionClefSelected becomes a typealias for it. That lets me bring both kinds back and chain them instead of writing a second ClefOption-to-Clef mapping in the route.

I add a FlowRow with one TextButton per ClefOption entry, labelled with the option's name. Each button calls kind 25 with its ordinal, and the result is passed through settingsEvent(22). OFF maps to a null clef, which ClefChangeEvent allows. The pending file and its comments need updating, and kind 0 moves back as well. A test should click "F" and wait for updateSetting("clef", "F4") to reach the page.